The support-price change tests never check what a change's detail actually shows. The test that opens a change only uses the detail to reach the device search. It should also confirm that the device's plan row reads "지원금상승", that the price shows the old and new amounts, and that the change-numbers header is visible.

The tests also repeat the same home-menu launch steps and the same row-layout code in several files. The compare-button check stands alone even though the event test already opens that same device search. I want one clear flow per screen, with no copy-pasted setup.

Today the first test in the ValvoriaFragmentTest class gets to the support-price changes on its own. It logs into main through loggedInMain, marks the account paid with setPaidForTest, clicks main_button10, and builds MidaNoChangeActivity from the next started intent with Robolectric and shadowOf. It then clicks the single daily row and goes straight on to tv_compare_name. The detail list rv_mida_no_detail sits in between and is never looked at, so a broken notice or price label would still pass. MidaNoDetailDialogTest repeats those same four launch steps word for word.

I want the detail checked where the flow already passes through it. After clicking the daily row, I wait until rv_mida_no_detail has an adapter with items, because it loads from the local server. Then I lay the list out and take its single row. Using single() also pins that the fixture from subsidyHistoryAroundToday gives exactly one plan row for that carrier and day. On that row I check that tv_item_mida_no_detail_notice_gongsi reads "지원금상승" and that tv_item_mida_no_detail_gongsi_price reads "395,000원\n➞ 445,000원", including the newline and arrow. I also check that tv_mida_no_change_num_detail_header is VISIBLE. The existing search steps then continue unchanged from tv_compare_name, so I rename the test to say it covers both the detail and the search.

For the repeated launch, I move the login, paid flag, menu click and activity build into one shared helper in the start package. It takes the server rule, the activity class and the menu button id. Both the support-price test here and MidaNoDetailDialogTest then open the screen in one line. This removes the Robolectric, shadowOf and loggedInMain imports from this file. I could instead keep a private launcher in each class, but that is the same duplication that now exists for rows.

The rows helper is a private member here and also a private copy in ValvoriaEventDialogTest. It measures at a 1080 width, lays out to 1080 by 2000, and returns the children. I lift it to a top-level internal function so both classes share it. The event test probably lives in the same package, since it would call rows without an import. That needs a check, and if it does not hold, it needs an import.

The compare test, compareHandsTheDeviceToTheCompareScreen, opens an SKT consultation with openedConsultation, clicks a view by a raw numeric id, waits for ValvoriaFragment, and lays out rv_valvoria by hand. The event dialog test already reaches that device list through a consultation. So I fold the compare check onto the end of that test. There it clicks tv_valvoria_compare on the first row and checks that the next started activity is ActCompareSpec and that speccompare1 carries item id "1". That file then needs the shadowOf import, and its class comment should mention the compare hand-off. With this, openedConsultation is no longer used here.

Some risks need care. Once the detail rows load, tv_compare_name may appear at a different time, so I keep its own waitFor. The header visibility check reads from the activity, not the row, so it needs the detail fragment attached, which the earlier wait already guarantees. In MidaNoDetailDialogTest, the standalone apply-without-days test builds the dialog on a bare activity, which becomes redundant once it shares the real flow. I would fold that check into the main flow and update the class comment to match.